When a level file has a terrain, steel or object entry with too few comma-separated fields, reading it throws an uncaught ArrayIndexOutOfBoundsException. The failure then escapes readLevelFile2 instead of being reported through its boolean result. Such an entry should be treated like a malformed number: reading stops at that line and the method returns false. Callers can then handle a truncated or hand-edited level file the same way as any other bad input.

readLevelFile2 splits each entry's value on commas and indexes the resulting array directly. The comments by the terrain/steel branch and the object_ branch say what happens when fields are missing. Fewer than four fields in the first case, or fewer than five for objects, throws ArrayIndexOutOfBoundsException, which is not among the caught types. The method already handles NumberFormatException: it sets success to false, prints "readLevelFile() #4" and leaves already-added entities in the level. A missing field is the same kind of defect, so I want it to follow that path exactly.

I could add length checks before each index access. But there are several branches with different required counts and optional trailing fields, so checks would be repetitive and easy to get wrong. Widening the existing catch to a multi-catch of NumberFormatException and ArrayIndexOutOfBoundsException reuses the cleanup and logging with one small edit. The catch wraps the whole loop, though, so any real indexing bug elsewhere in it would now also come back as false. I accept that. The partial-load behaviour is unchanged: entities read before the bad line stay.

I'll update the method doc and both inline comments so they no longer claim the exception is uncaught. A test should feed an object line with four fields and a terrain line with three fields and assert that the method returns false without throwing.